On the withdraw page, each withdraw-way row (Alipay included) does not show what the page gives it. The account name, the warning line and the "more" arrow never change, whatever values the page sets on the row. This means a user with no Alipay account bound sees no sign of that (such as 未绑定) before tapping the row. The row should show the account name, and the warning text only when there is one (with that line gone when it is empty). The arrow should show only when the row is meant to offer more.

Right now the row's binding only captures the root LinearLayout and llChose; mapBindings is asked for 2 bindings. In executeBindings it reads showMore, disable and onClick. It sets the root's click listener to null when disabled and to onClick otherwise, and sets llChose's selected state and content description. The vxName and warn values are read there too, but nothing pushes them, or showMore, onto a view. The two text views and the arrow image inside the row are never held by the binding, so whatever the page sets stays invisible. That is the whole bug: the variables are set correctly, but the row never shows them.

To fix it I need the binding to hold those three views. Going by the indices the fix will use, that means asking mapBindings for 5 bindings and keeping the TextViews at indices 2 and 3 and the ImageView at 4. Each one's tag is cleared the same way mboundView0's is. The layout's expressions on those views probably already tag them at those indices, but that still needs a look so the indices match. I'll set the text through TextViewBindingAdapter.setText rather than calling setText directly, as that is the usual data-binding adapter for text. For visibility I'll reuse the project's BindingAdapters.visibleGone rather than writing visibility code by hand.

The existing listener, selected and content-description lines run on every pass, and I'll leave them as they are. The new work is guarded by dirty flags so each view is only touched when its own variable changed: 0x204 for the name, 0x208 for warn, and 0x240 for showMore. The warning line's visibility depends on warn being non-empty. I compute that once with TextUtils.isEmpty under the same 0x208 guard, so a null warn and an empty warn both hide the line instead of leaving a blank gap. When showMore is false the arrow is gone.

A test should go through the real path, from 我的 to 提现. It should wait until the Alipay row's text contains 未绑定, which probably comes from the warning line. Then it taps llChose and checks that the bind page opens. That pins both that the new text actually reaches the row and that the account part keeps the listener the page gives it.